The main screen's tabs show nothing: every tab index yields no fragment, so 首页, 音悦圈 and 学音悦 are blank when chosen. These three tabs should show their real content pages so the app's main sections can be used from the bottom bar.

Right now MainActivity.newTab has only a default branch that returns null, so whatever tab is picked, including via the "select" extra, no Fragment ever goes into the tabs array. TAB_IDS fixes the order as home, friend, study, mine. So I map index 0 to HomeFragment, 1 to FriendFragment and 2 to StudyFragment, each created fresh when first asked for. Index 3 (个人中心) still falls to the default and returns null. I need to check how the caller handles null, and that tab still needs its own fragment.

HomeFragment declares an OnFragmentInteractionListener, and it probably casts its host activity to it in onAttach. So MainActivity has to implement it, or attaching the home tab could crash. No interaction is needed yet, so onFragmentInteraction(Uri) stays empty, which means importing android.net.Uri. A test should check that choosing each of the first three tabs, directly or through the "select" extra, shows the matching fragment, and that the home tab attaches without error.